The analytics manager doesn't work at all. Nearly every method is declared native, and the constructor does nothing. Creating the manager never loads the SDK core, listeners are never told a core is ready, path and version queries fail, and update requests go nowhere.

The manager should work in plain Java. On creation it should find and load the core from whichever local copy is available. It should tell interested callers when the core is ready, pass policy and system-analytics settings on to the core, report its version and file locations, and check for and apply core updates.

Right now almost everything the manager does is declared native: getLocalVersion, scheduleUpdate, initCore, the three loaders, onCoreReady, the path getters, requestUpdate, getVersionInfo and the two setters. The private constructor is empty, so mContext, executor, initTask, updateTask and updateCallback are never assigned. There is probably no library behind these declarations, so the first call would fail. Even if it didn't, the manager would hold a null context and executor. I'm giving every method a Java body, and the neighbouring classes need the same treatment: CoreUpdater, CoreLoadTask, ManagerUpdateCallback and Version.

The constructor keeps the application context so the singleton doesn't hold an Activity. It creates a single-thread executor, wires updateCallback to a ManagerUpdateCallback, sets initTask to initCore and updateTask to scheduleUpdate, and submits initTask. One thread matters here. Init and any re-init after an update then run one after another and never overlap, so I don't need locking around loading. ManagerUpdateCallback re-runs initTask on the manager's executor after a successful update. That means initTask can't stay private; I'm making it package-visible. The callback also reads the manager's executor field, so I still need to check that field is visible to it.

initCore tries the local sources in order: the cached APK at getApkPath, then the bundled asset, then the lib directory. The first non-null SdkCore goes to onCoreReady. scheduleUpdate runs even when nothing loaded, because an update is the only way to get a core in that case. The asset loader creates the core directory first. It re-extracts native libs only when AssetCopier reports that the copy changed, which avoids unpacking on every start. Paths are built from getFilesDir plus MODULE_NAME, and the existing name constants supply the rest.

onCoreReady pushes the stored policyConfiguration and dontUseSystemAnalytics flag into the core before publishing it. A setter called before the core existed is not lost that way. Each setter stores its value and forwards it to the core if one is already present. Publishing happens under synchronized(this): set core, set ready, notify coreListener. addCorePreparedListener takes the same lock, stores the listener, and fires at once if ready. Without the lock, a listener added while the core is being published could be missed, or notified twice. getLocalVersion returns "0.0.0" when no core is loaded, so getVersionInfo and the updater's version code never see null.

scheduleUpdate takes the CoreUpdater instance and sets its listener and the current core version. It then runs updateTask directly, since we are already on the executor thread. requestUpdate submits updateTask to the executor so callers never block. An alternative is to let CoreUpdater fetch the manager and reload it on its own. The existing UpdateListener interface says the updater should only report a result, and the manager should decide when to reload, so I'm keeping that split. CoreLoadTask reads listener and mContext from CoreUpdater, so those two fields need package visibility. Version needs working compareVersions, isNewerThan, compareTo and toString, because the updater's version code and comparisons depend on them.

Tests should pin several things. The fallback order: cache wins over asset, and asset wins over lib. Nothing should be published when all three loaders return null, while the update still gets scheduled. A listener should be notified exactly once, whether it is added before or after ready. Settings made before load should reach the core. getVersionInfo should be "0.0.0" with no core. The path strings should match their compositions. Finally, a successful update result should re-run init.